Feed loader selection across the app relies on bare integers: 6 means the nearby/map feed, 1 the popular global feed, 3 cohort, 4 "you", 5 a single user's feed, and 0 to 2 the fresh, popular and awesome global feeds. MainActivity, the feed list, the map screen and the spike detail screen each repeat these literals, and comments have to explain them. Reading or changing tab-switching logic means cross-referencing magic numbers by hand, and a typo silently selects the wrong feed. The ask is for every caller to refer to feed loaders by meaningful names, with no change in which feed any screen loads.

In MainActivity, the tab-focus logic checks whether a FeedListFragment or MapFragment has loader index 6 to highlight tab 3, and otherwise highlights tab 0. onTabChanged assigns 6 for TAG_MAP. For TAG_FEED it resets the fragment to 1 unless the current index is already 1, 3 or 4. The inline comments only partly spell out what those numbers mean, and the same values appear in FeedListFragment, MapFragment and SpikeFragment. Nothing is actually broken. The problem is that meaning lives in scattered comments instead of in the code.

I want named constants on FeedLoader, the class that owns these loader ids: LOADER_GLOBAL_FRESH, LOADER_GLOBAL_POPULAR, LOADER_GLOBAL_AWESOME, LOADER_COHORT, LOADER_YOU, LOADER_USER and LOADER_NEAR. Defining them there gives the values a single home. Local constants in each fragment would just duplicate the mapping again. An enum would need conversion at every Bundle boundary, and the switch statements in FeedListFragment and MapFragment need compile-time int constants for their case labels. So static final ints are the least disruptive choice. MainActivity needs a FeedLoader import, as does SpikeFragment. The fragments substitute the names in their comparisons, switch cases and setLoaderIndex calls. That includes the mCurrentGlobalFeed default, which becomes LOADER_GLOBAL_POPULAR.

The edge case to keep in mind: getLoaderIndex stores 0 when the key is missing. After this change a fresh feed tab with no index still falls outside the popular/cohort/you set, so it resets to popular exactly as before. The constants must keep their current numeric values, because stored bundles and loader ids compare against them. A test should assert each constant's value (fresh 0, popular 1, awesome 2, cohort 3, you 4, user 5, near 6), and that switching to the map tab still focuses tab 3 while the feed tab still resets an absent index to popular.